DimensionSet no longer matches the geometry API used across the dimension code. DimensionDisplay's getRenderables now returns a different rectangle type, and the vector matrix-multiply call is being renamed. DimensionSet needs to follow both so the project builds and labels still land in the same places.

Today DimensionSet.layout takes an InnerArray<Form.Bounds> from dimensionDisplay.getRenderables. placeLabel accepts a Form.Bounds and transforms rect.min and rect.max in place with mulMat42(getMatrix()). DimensionDisplay's abstract getRenderables now declares InnerArray<Extent>, so this local type no longer compiles. LabelRow and BoxBuilder are moving from mulMat42 to mulMat, so I will do the same here instead of keeping a second spelling. I am only changing types and the method name. I won't add a conversion layer or keep a Bounds alias, because the other callers are switching outright. Other subclasses of LabelGroup or DimensionDisplay, and any remaining mulMat42 callers, still need a look.

Behaviour should stay the same if mulMat does what mulMat42 did. I should confirm that in the vector class rather than assume it. The quirks stay as they are. A non-empty list is still read at indices 0, 1 and 2, a null entry still only skips its label, and the rect is still mutated, so a second call transforms it again. A test should place a label with a known matrix and bounds, for example min (0,0,0) and max (4,2,0) giving a midpoint of (2,1,0) before the spatial transform, and check the result matches the old positions.